The budget dialog in OutFragment and the amount checks in IncomeActivity and OutActivity each test for empty input before calling OutFragment.isAmount. Any input that is empty or not an amount should fail through that one check, so callers cannot drift apart.

Right now the budget save in OutFragment rejects input with TextUtils.isEmpty(budData) || !isAmount(budData) and shows "请输入您的预算". IncomeActivity and OutActivity use the same pattern on money before showing "请输入支出金额". An empty string is not a valid amount, so the empty test is really part of what "is an amount" means. I want isAmount alone to decide it, with callers only asking !isAmount(...). That keeps the rule in one place, so a new caller cannot forget the empty check.

This only holds if isAmount returns false for an empty string, and probably also for null. Its body still needs a look, and I should tighten it if it doesn't already. After that, TextUtils is no longer used in OutFragment, so its import goes. OutActivity still uses TextUtils for the title check, so it keeps the import. IncomeActivity's other uses still need a check. A test should show that isAmount("") and isAmount(null) are false and that a normal amount is true. It should also show that saving an empty budget still shows the toast.